In the menu list, the selection can be moved one row past the last item. Pressing down on the saved-games load list reaches a selected index equal to the item count. Also, marked rows can index past the marks array once the list has grown through setItems. Selection should stay within the items, and painting should not fail.

setSelectedIndex accepts any i from 0 up to and including getCount(), so the selection can land on a slot that does not exist. Probably the key handling passes selected+1 through it and trusts the boolean result. Any later read of items[selected] can then run off the array. The fix is to make the upper bound strict, since that one test causes the problem. Clamping at each caller would leave the setter lying about what it accepts. The test should press DOWN on the short load list and assert that getSelectedIndex() stays below getCount().

The marked array is sized to items.length on first use, and a later setItems with more items does not resize it. paint reads marked[i] for every row, so it can overrun. Reallocating in setItems would drop marks the caller set, so I guard the paint check with i < marked.length and treat rows past it as unmarked. I also note this in the comment.